The start-screen tests cover launching the main screen, but three behaviours there have no tests. The first is the first-run intro tutorial, which walks through the buttons and should end with a Close step. The second is exiting with the back button: a quick burst of presses should exit, while a slow press should only show the "Press back again to exit" toast. The third is the ad area, which should be as tall as the banner. Any of these could break without a test noticing, so each should get a Robolectric test.

StartTest currently starts MainActivity through Host.startMain and checks the background image width and the "Free play" title. Nothing tests the showcase tutorial that runs on first launch. Nothing tests the back-press logic that MainActivity keeps in previousBackpressed. Nothing tests the heights of adSpace and adSpaceBackground. I want the class to cover jobs 1, 3, 12 and 13, and I'll note that in a class comment.

For the tutorial, clicking a Button by id in the test is awkward. The ShowcaseView is added under android.R.id.content, and its button carries the library's showcase_button id. So I'm putting two helpers in Host. One is showcase, which returns the ShowcaseView that is currently showing, or null. The other is nextTutorialStep, which reads the button text, clicks the button, idles the main looper and returns the text it read. The test then checks that the first five steps say "Next" and that pizzicato_position becomes visible after them. The sixth step also says "Next", and after it tutorial_finger_iv should be visible and pref_firstRun in the default SharedPreferences should be false. The last step says "Close". After it no showcase remains and the finger image is INVISIBLE. Where exactly the app flips pref_firstRun and shows the finger is my reading of MainActivity, so the assertions need to match it when I run them.

For the back press, waiting in real time would make the test slow and flaky. Instead I set previousBackpressed to System.nanoTime() minus three seconds before the third press, so that press counts as slow. That relies on previousBackpressed being reachable from the test package, which I should confirm. After the slow press the activity must not be finishing, and ShadowToast should report "Press back again to exit". The press after that should finish the activity. This pins down both branches: a slow press only shows the toast, and the quick press that follows exits. Whether the exit rule counts presses or measures time between them still needs a look against MainActivity, since the test assumes that one quick press after the toast is enough.

For the ad space, the test asserts a height of 90 for both adSpace and adSpaceBackground. I'll add a comment saying the width of 800 dp at density 1 selects the 90 dp leaderboard. That depends on the screen configuration Host.startMain uses, so if that configuration changes the expected value will change too.